The hostname check in SslUtils is hard to read and maintain. The array of known domains is called `xx`, and the working list is a raw `List` called `kk` that gets iterated as `Object` and cast back to `String`. Readable names and proper typing are wanted so the domain matching can be reviewed and extended with confidence, and its behaviour must not change.

Right now the method builds a `String[] xx` of known domains. When the earlier branch doesn't accept the host, it copies `xx` into a raw `List kk` and appends `MusicBrainz.getSite()` if that's non-empty. It then loops over `kk` as `Object`, casting each one to `String` before calling `_matchesDomain`. On the first match it sets `out` from `_platformHostnameVerifier`, if there is one, and breaks. The raw type and the cast hide the fact that the list only ever holds strings, and the names tell a reader nothing.

I'll rename `xx` to `knownDomains` and `kk` to `domains`, declare `domains` as `List<String>`, and loop with a typed `String domain`, which removes the cast. I'm keeping the list rebuilt on every call rather than caching it, because the comment says this is deliberate so a changed MusicBrainz site takes effect at once. The null and empty guards, the match order, and the break on the first match all stay the same. This is purely a refactor, so no other code should need changes. Existing tests of the verifier should pass unchanged. A useful test would check that a host under the configured MusicBrainz site, a host under a built-in domain, and a host outside both are each handled as before.